Nothing currently checks that a lit, textured line blends its lighting along its length. If each end is lit differently, the colour should ramp smoothly from one end's lighting to the other's. A regression that, for example, used one end's lighting for the whole line would go unnoticed.

The existing tests for these paints, such as the one asserting getBestTextureSize, check setup values rather than rendered pixels. That leaves per-vertex lighting interpolation of LitTexture2DPaint unpinned. I want a test that paints through Graphics2D into a BufferedImage and samples the colour. To separate lighting from texturing, I use a 1×1 TextureMap whose single texel is opaque white, so the output colour should come from the lighting alone. The line runs from x 0 to x 100. Its lighting red is 0 at the left end and 1 at the right, as I'll note in a comment, since the long constructor argument list is hard to read. I'm not sure what the final boolean does, so I pass false and leave it alone.

The test fills a 100×4 image and samples row 1, away from the edges. It asserts red is about 0 at x 0 and about 127 at x 50. I allow a tolerance of 3 for rounding and pixel-centre offsets. This pins the start value and the linear midpoint, so a constant or wrongly scaled ramp would fail. The test only exercises the paint as it is now, with no production change.